The stats screen's per-project rows are still built on the old project entry type. The screen should take the project usage records that the stats data now uses. The project label comes from the record's project field, and wall time, tokens and sessions keep the same meaning. The bars still scale against the longest wall time.

Right now ProjectRow takes a ProjectEntry. It uses its name field both as the row key and as the shown label, and reads wallMs, tokens and sessions for the numbers. The code that finds the maximum also casts each list item to ProjectEntry and keeps the largest wallMs. The per-project stats now come in as ProjectUsage, which names the label field `project` rather than `name`. So the cast would fail, and the field access would not compile. Other screens, such as the project card in PermissionModeScreens, are probably moving to their own project type, so ProjectEntry is no longer the shared type here.

The smallest fix is to change the parameter type and the two casts in the max loop to ProjectUsage, and to read key and name from `project`. wallMs, tokens and sessions keep the same names, so the rest of ProjectRow stays as it is. I won't add an adapter that maps ProjectUsage back into ProjectEntry. That would only keep a type around that nothing else feeds. The empty-list path still calls Logger2.fail and returns, unchanged. A test should render rows from ProjectUsage values, check that the label equals `project`, and check that maxMs is the largest wallMs.